The onboarding pager holds on to four fragment instances that are built once with the adapter and handed back each time a page is requested. Each page request should get a fresh fragment instead, so that pages recreated or restored after a config change or process death work as the adapter expects.

Right now OnBoardingViewPager, a FragmentStateAdapter, creates oneFragment through fourFragment as eager properties when the adapter is constructed. createFragment returns those same objects by position. FragmentStateAdapter may call createFragment again for a position whose fragment was removed, and it expects a new instance each time. Returning an already-used instance can probably break things, either by re-adding a fragment that was already attached or by leaking the adapter's fragments past their lifecycle.

The smallest fix is to turn each property into a getter that calls newInstance() on every access, so createFragment keeps its when-mapping unchanged. I could inline the newInstance calls into the when instead, but getters keep the structure intact. The class comment has to change too, since it says the fragments are created once. A test should check that two createFragment calls for the same position return distinct instances of the right type for positions 0 to 3.